The OASIS activities, this med-therapy screen included, call unclear short methods such as p(), Z() and e(), and observe the base activity's state through fields like sectionStateData and menuStateData. The screen should use the standard AndroidX fragment and LiveData calls and the base activity's current field names, with no change in behaviour, so the code compiles and reads clearly.

Today onCreate builds the TabPagerAdapter from p(), passes the safety fragment's Bundle (fragment_name "M2001 - M2030" plus oasis_id) through Z(), and registers two OadMedTherapyObserver instances with e(): the one built with 1 on sectionStateData, the one built with 0 on menuStateData. From context, p() should be the support fragment manager, Z() should be setArguments, and e() should be LiveData.observe with this activity as the lifecycle owner. The sibling activities (sensory, neuro, QA signature, respiratory, reason) need the same rewrite, and the base activity now probably exposes the two streams as statusData and comorbidityData, so the fields have to be renamed along with the calls.

I map sectionStateData to statusData and menuStateData to comorbidityData, matching how the sensory and neuro screens pair observer 1 with statusData and observer 0 with comorbidityData. I could wrap the calls in helpers instead, but calling the framework methods directly is clearer. I keep the order the same: observer 1 before the adapter is attached, then setupWithViewPager, then observer 0, because the tabs are built from the adapter. A test should check that the safety tab exists with its arguments and that each observer receives updates from the right stream.